The item registry has a comment above the block item registrations (MARBLE, DIMENSION_BLOCK, SPRING and the rest) claiming that Block.asItem() is how creative tabs and villager trades find these items. The claim may no longer hold, and a wrong comment misleads anyone editing tabs or trades. The registry should carry no such claim.

The block items are registered with REGISTRY.registerSimpleBlockItem, one per block from FloydAdventureModExpandedModBlocks, directly after the spawn eggs. Above them sits one comment saying Block.asItem() is how the tabs and the trades reach these items. Nothing in this file depends on that; it is only a statement about how other code looks the items up. If the tab and trade code refers to the DeferredItem fields directly, or does not rely on asItem() for every entry, the comment is wrong. Before deleting it I still need to look at the tab and trade registration code to see how it actually gets the items.

I am deleting the comment rather than rewording it. A note here about how callers find block items goes stale whenever those callers change, and this file has no way to check it. The registrations stay exactly as they are. There is no behaviour to test; the build only needs to compile.